The ad-download dialog listener for locked lock-screen themes still calls the fragment through cryptic one-letter accessors such as c(), and uses older names for the fragment's download method and the settings that store the offered package. The fragment and AppSettings2 are moving to readable, Android-style names, so this listener has to follow them or it stops compiling. Behaviour must stay the same: the network check, the analytics events for themes 1 and 16, saving the package, starting the download, and dismissing the dialog only after that.

Today onConfirm in AdDownloadDialogListener gets a Context through itemListener.fragment.c(). It uses that for NetworkChecker.isNetworkAvailable and for the MobclickAgent events. It saves the package through AppSettings2.saveVipTheme1AdPackage or saveVipTheme16AdPackage, starts the download with fragment.startDownloader, and then dismisses the dialog. The fragment and settings APIs are being renamed across the project, with c() becoming getActivity(). ThemeLayoutClickListener and SettingsHomeFragment are changing the same way, so this listener has to move with them.

I am doing a direct rename, not adding a helper or wrapper that would keep the old names alive. Shims would leave two vocabularies in the codebase, and the point is to get rid of the unclear ones. The new names are getActivity(), AppSettings2.setTheme1AdPackageName and setTheme16AdPackageName, and fragment.downloadApp. The control flow stays exactly as it is. The network check still decides everything: with no network only a toast is shown and the dialog stays open, so confirm can be pressed again. Only themes 1 and 16 log events and save the package; other ad themes go straight to the download. The event strings, including the "Donwload" spelling, stay as they are because analytics dashboards probably key on them. I also need to confirm that downloadApp keeps the (title, url, "0") argument order.

getActivity() can return null if the fragment is detached. The old c() carried the same risk, so nothing gets worse. A test should check three things. Theme 1 and theme 16 each fire their two events and persist the package through the new setters. Other themes skip both. The dialog is dismissed only after downloadApp has run, and only when the network is available.